The backfill native data still uses AdMob-flavoured field names: nativeAd, markup and mainImageUrl. The rest of the backfill layer is moving to provider-neutral names: providerNativeAd, creative and coverUrl. These names should line up across native load, refresh and the shared ad data, so callers see one consistent vocabulary.

Today the native adapter builds BackfillNativeAdData from a loaded NativeAd. It sets nativeAd to the AdMob object and markup to the first image URI, falling back to the "<admob-native-loaded />" marker. It sets mainImageUrl to the first image URI as well. Elsewhere AdropAdData is being renamed to neutral fields such as coverUrl, providerNativeAd and creativeId, and the provider's callbacks move to loadNative and onFailure. If BackfillNativeAdData keeps the old names, it no longer matches the data it feeds into. So I rename its constructor arguments to providerNativeAd, creative and coverUrl, and I update the comment to match.

Values stay exactly as they are. The creative still falls back to the marker string, and absent assets still stay null. This is only a rename, not a change in behaviour. The BackfillNativeAdData declaration and every reader of its old fields, probably in the provider's onSuccess mapping, need the same rename or the build breaks. A test should load a native ad and check two things: coverUrl matches the first image URI, and providerNativeAd is the same NativeAd instance that was loaded.